When the server replies to a request with code 316, meaning the session has timed out, the app does nothing and the user stays on a screen that no longer works. Any such reply should sign the user out and bring up the login screen, whatever screen made the request.

Today HlsHandle only stores a context and offers doHandleErrorMessage for replies that carry BUNDLE_KEY_ERROR in their data. It does not override handleMessage, so a message with what set to 316 that a subclass does not handle itself is simply dropped. The session-expiry case belongs in one place, not in every screen's handler. So I am overriding handleMessage in the base class to forward 316 to the application's handler through HlsApplication.getInstance().handler.sendEmptyMessage. That handler is global, so the sign-out and the opening of the login screen do not depend on a particular Activity context that may already be finishing.

Subclasses that override handleMessage have to call super, or leave 316 to the base class, for this to work. I still need to check how they handle it. HlsApplication's handler must also actually react to 316, and that still needs a look. A test should confirm that a 316 message reaches the application handler exactly once and that other codes are not forwarded.